The address autocomplete test fetches the details of a picked suggestion with a hard-coded "en" locale. The real app resolves the language from the user's locale before asking the backend for details, so the test follows a different path than production and never checks that locale handling. The test should fetch suggestion details the same way the app does, with the locale resolved rather than passed in.

Right now DefaultAddressAutoCompleteHelperTest calls addresses.fetchAddressSuggestionDetails(suggestions[1].id, "en") directly. It then casts the result to Result.SuccessResult and takes its data as the picked address. That data is passed to SaveNotPlacedCurrentBookingPickupAddressUseCase.save, which is expected to return Outcome.Empty. Because the language is typed into the test, the test skips whatever chooses the locale in the app. I want the test to go through LocaleAwareApi, wrapped around the same addresses instance, and call fetchWithLocale with only the suggestion id. That way the locale comes from the same place it does in production.

The wrapper's return type is probably not typed to the address, so I cast to Result.SuccessResult<*> and then cast its data to DomainAddress. That needs an import for DomainAddress, and one for LocaleAwareApi. I should check that the wrapper's default locale resolves to something the fake backend in this test accepts, likely "en". Otherwise the details lookup could fail and the SuccessResult cast would throw. The checks on the suggestion list and on the save outcome stay as they are. The test should still show that the picked second suggestion is saved as the pickup.